Every carousel page creates its own Volley request queue in onCreateView, and nothing ever stops it. When pages are scrolled away or the carousel is torn down, those queues and their worker threads linger, so memory and threads pile up as the user swipes. Each page's queue should be shut down when that page's view is destroyed.

Right now onCreateView builds an LruBitmapCache and passes Volley.newRequestQueue(getActivity()) straight into the ImageLoader constructor. No reference to the queue is kept. Volley.newRequestQueue starts the queue and its dispatcher threads right away. Because the fragment never holds the queue, nothing can stop it. A ViewPager can destroy and recreate page views many times, and each onCreateView leaves behind another running queue.

One option the code suggests is a single shared queue, which the comment about each page building its own queue hints at. That would change caching and ownership across pages and needs a wider look at the other callers. For now I keep the per-page design. I store the queue in a requestQueue field, build the ImageLoader from it, and stop it in onDestroyView, which pairs with onCreateView. I null-check the field and then clear it, so a second call or a view that never finished creating doesn't break. Because onCreateView assigns a fresh queue, a recreated view still works. Stopping before super.onDestroyView is fine. A test should check that the queue is stopped after the view is destroyed and that images still load after the view is recreated.